The share builders in this class build their mini-program paths by calling small helpers with unclear names (h_2, e_2) under the android.support.v4.media package. They do this for work that is only string joining. It is hard to tell what each path will look like, and the class depends on code that has nothing to do with sharing.

The lottery share also reads the uid through an accessor that no longer matches the one the rest of the app uses for the signed-in user's id.

The paths and URLs should come out exactly as they do now, but be readable at the call site. The uid should come from the same user-id accessor used everywhere else.

Every factory here (createFromThread, createFromActive, createFromFeedback, createFromLottery, createFromLotteryAutoHalf, createFromSixthAnn, createNewProductTrialDetailPage, the iQOO cup and special builders, and the cool-spoiled topic) builds its path the same way. It passes a literal prefix ending in a key such as "id=" or "threadId=" together with the int id to e_2.a. The result then goes through addPathSource or addPathParams. addPathParams does the same through h_2.b, which is handed the base string and the separator and returns something that gets .append calls chained onto it. From that use it is probably a StringBuilder seeded with the two arguments. e_2.a(String, int) is probably just the prefix followed by the number. Both helpers live in a media support package, and their names say nothing. A reader has to go and look to be sure that the share link really ends in "threadId=123".

The simplest faithful fix is to write the joining out at each call site. The factories become prefix + i. addPathParams gets an explicit StringBuilder that appends str and then "&" or "?", depending on whether str already contains "?". After that it appends the key, "=", and the value. I keep StringUtils.toStringSafe on both key and value so null handling stays as it is.

I considered one local helper inside this class in place of the two external ones. Each use is a single expression, though, so a helper would only move the question of what it does one step away. Plain concatenation reads best.

addUidSource currently calls getUid() on SpManager.getUserSettings(). The other places that need the signed-in user's id, such as the deep-link routers, are being moved to getUserId2(). Settings writes are likewise moving to putString2 and putLong2. The uid query parameter should read the same value through the same accessor, so I switch it to getUserId2().

addPathParams takes the value as an Object and passes it through toStringSafe. An int id should therefore render as plain digits. The documented example still has to hold: for user 5 the lottery path ends in "?lotteryId=<id>&uid=5&utm_source=App". What a signed-out user produces (probably 0) still needs a look, so I can confirm it matches what getUid gave before.

A few edge cases must survive the rewrite. The early return of "" for an empty str in addPathParams stays in front of the new builder. The separator choice stays tied to str.contains("?"), so every factory path, which already carries a "?", keeps getting "&". Paths without a leading slash, such as the sixth-anniversary, testing-detail and iqoo-cup ones, must keep that form. The web URLs built through UrlUtils.buildUrlWithParam are not touched.

Tests should pin down the following:
- The exact path string for a few factories, for example createFromThread and createFromLottery with a known id and user id.
- addPathParams on an empty string, on a string without "?", and on a string that already has one.
- The iqoo-cup path ending in "&utm_source=iQOOCompetitionFromApp".

It is also worth checking the remaining callers of getUid() and of the two helper classes across the project. Then I can tell whether they can go away entirely, or whether other code still depends on them.